In the tab manager screen, the three network calls (the price estimate for a cart, the last order status check, and the cancel-related lookup by cart number) are made through method names and a call-dispatch method that do not match the current service interfaces. `PaymentRequest` is also imported from an outdated package. The screen should call the real endpoint methods and queue them asynchronously as the other activities do, so it compiles and talks to the right endpoints.

Right now `TabManagerActivity` calls `scsService.estimatePrice(cartRequest)`, `tadaService.getOrderStatus(token)` and `scsService.getMatchCount(cartNo)`. Each result goes through a method named `k`. That name is unclear, and it does not match how sibling screens dispatch their calls: `CaseRecordInfoActivity` and `PhotoRecordActivity` use `.enqueue(...)`. The service interfaces are moving to names that describe the actual endpoints. Those are `getPreBill` for the pre-order price, `getLastOrderStatus` for the bearer-token status check, and `getCancel` for the cart-number lookup that feeds the match dialog. I'll rename each call to its endpoint method and switch to `enqueue`, the usual asynchronous dispatch. The existing callbacks stay as they are: `PriceCallback`, `OrderStatusCallback` and `TabPriceCallback`. The argument for each call also stays the same, including the "Bearer " prefix on the token. `PaymentRequest` now lives in the `payment` package, so its import changes too.

I'm not adding adapter wrappers that keep the old names. Other files are already being renamed to match the same interfaces, and keeping two names would only hide the mismatch. I still need to confirm that each new interface method returns a call type whose callback matches the existing callback classes. I also need to check that `getCancel` really returns the match-count data that `TabPriceCallback` expects, since the name suggests cancellation. A test should check that each user action hits the intended endpoint, and that the match dialog and the order status listener still receive the parsed responses.